The helper named setAdjustPan, called after the mic buttons and the search button, does not set adjust-pan. It sets the soft input mode to always hidden. The misleading name invites wrong assumptions and misuse. Rename it in this activity and in DriveRouterGame_Game so the name matches what it does.

In the route finder activity, the click handler calls setAdjustPan after starting source or destination voice input and at the start of the btnsearch branch. The helper only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN inside a try/catch. It never touches SOFT_INPUT_ADJUST_PAN, so the name describes a panning behaviour the code never asks for. DriveRouterGame_Game has its own public final setAdjustPan that does the same thing, and a comment there already explains the real purpose: keeping the keyboard from reopening while speech input runs.

I am renaming instead of changing the body to set adjust-pan, because callers depend on the hide behaviour. I am renaming both copies to keepKeyboardHidden and leaving the bodies alone. Behaviour should not change. I still need to search for other callers of the old name, especially of the public method in DriveRouterGame_Game. A test would only need to confirm that the window's soft input state is still always-hidden after tapping a mic or search.